Some fields in the fund trade screens have names that misstate what they hold. The reserve-position screen keeps an expiry date in a field called "product name", and the cash-redeem screen keeps a fund company in a field called "product serial". The field names should match their contents so that later edits don't misuse them.

In the reserve-position activity, FundsReserveHandler fills productName from fundInfoResponse.getExpiryDate(). The activity then passes that value to request.setExpiryDate(). The data flow is correct, but the name suggests a display string. The nearby comment also talks about setting the expiry date "to the product name", which adds to the confusion. CashRedeemActivity has the same problem: productSerial is assigned from productInfo.getFundCompany() and sent through setFundCompany() in both the enable-sell request and CashRedeemConfirmListener. I'll rename the fields to expiryDate and fundCompany and leave the assignments and request calls unchanged.

These fields are package-visible and written from the handler and read from the listener class, so every access has to be renamed together. Otherwise the build breaks. I should search the package for any other readers of productName or productSerial. The behavior stays the same, so a test only needs to check that the request's expiry date and fund company still carry the values from the responses. The comment above setExpiryDate probably also needs rewording.